Test helpers for opening rollers are duplicated across test classes. The Dark Eye test base and the export/import test each rebuild the roller-list-to-detail navigation or the reflective reset of CharacterData's static table caches by hand. Robolectric gives every test a new database in one process, and these caches would otherwise keep pointing at an earlier test's tables. I want one shared, reusable place for both steps, usable from other test packages, so the copies cannot drift apart.

The shared roller test helper already opens a named module the way a click in the roller list does. It runs RollerListActivity, looks up the module by display name, and starts RollerDetailActivity with its id. But the class and that method are package-private, so TdeScreens in the thedarkeye package can't use it and keeps its own copy of the same loop. Separately, TdeScreens and ExportImportTest each null out CharacterData's attribsCache and skillsCache by reflection. Without that, the next store would still use tables opened against an earlier test's database.

I'll make the class and open public and add a public static method that clears those two static fields, throwing Exception as the reflection calls do. Then TdeScreens delegates rollerController to open("The Dark Eye") and its @Before to the new method. ExportImportTest's freshProcess does the same, and the now-unused imports go. I'm keeping reflection rather than adding a reset hook to CharacterData, because production code shouldn't grow a test-only entry point. The field names are strings, so a rename in CharacterData will only fail at runtime with NoSuchFieldException. Having one copy makes that easier to fix. Tests should still show a second test in the same run seeing only its own database's characters.